In the setup-confirm flow, the device-info JSON that gets merged into the confirm request is held in a local named `devB`. The name is cryptic and makes the merge loop harder to read. Give it a descriptive name so the code reads clearly. Behaviour must stay exactly the same.

In SetupScreen, the confirm button's handler does three things. It builds a JSONObject holding the link token, fetches the device fields from Dev.body(ctx) into a local called `devB`, and copies every key of that object into the body before posting to /api/auth/setup-confirm. The comment already says that a device key with the same name overwrites the earlier value. The abbreviation `devB` only hints that this is the "device body". It reads poorly next to `body` and `r`. This looks like part of a wider naming cleanup, since a neighbouring dialog is also moving from a vague name to one that states what the list holds.

I rename the local to `deviceBody` and keep the keys().forEach merge as it is. I don't restructure the loop. The overwrite order stays the same: token first, then device fields. The local is scoped to the coroutine block, so nothing else references it. No behavioural test is needed. An existing test, if there is one, that checks the confirm body contains the token plus the device fields should keep passing unchanged.